Copying an MT505 sequence A1 agreement block with its clone constructor gives back an object whose fields are all empty. The same happens with the nested 16R and 16S field types. A copy should carry the same field values as the source, so code that duplicates messages before editing them does not silently lose data.

Today the copy constructors of MT505SequenceA1Agreement, Field16aType and Field16aType1 only call super(clone). Every subclass field is left at its default: field16R, field22a1, field98a2, field13aNumberIdentification, field70aNarrative and field16S in the outer class, r in Field16aType and s in Field16aType1. Whatever the parent constructor copies, it probably cannot reach these subclass members, so a clone comes back holding only nulls. I'll assign each of them from the source. For this block I'll copy the references across rather than deep-clone them, the same way the sibling MT504, MT506 and MT507 agreement classes are being fixed. The MT500, MT541, MT543 and MT545 classes deep-clone some fields with a null guard.

The catch is that the copy then shares nested field objects with the source. That holds unless those types are immutable, which still needs a look. A test should fill every field, clone the object, and check each one is carried over, including 16R's r and 16S's s. It should also check that null fields stay null.